Several doc comments in LcMutichLight go beyond the contract. They spell out incidental implementation details: array length needs, the exact JSON text produced, and what happens to out-of-range integers. Readers may start to rely on these as guarantees. Trim the comments to the intended contract only.

Right now setOnOff carries a comment saying it needs at least sixteen entries and that no light is left at -1. setVol's comment describes the exact text fastjson writes for a boolean array. toByte's comment adds that, because byteValue truncates, 257 also maps to 1. None of this is behaviour I want callers to treat as promised. The JSON format belongs to the library. The 257 case is a side effect of truncation, not a designed mapping. The index range is simply how the method body reads onOffs[0] through onOffs[15]. Rewriting these comments more carefully would still fix incidental details in place, so I'd rather drop them.

For setOnOff and setVol I remove the comments entirely. For toByte I keep only the sentences about which values map to 1 and 0. Related classes get the same trimming: LcSmartlightChartsPerTimeByDay's putData and end, and the period loop in LcMutichLightStrategy. No code changes, so behaviour stays as it is. No new test is needed beyond existing coverage still passing.